Rendering a cell in a ListTableColumn throws a NullPointerException when the cell's value is null, so a list with empty entries cannot be displayed. Null cells should render as blank, the way a plain JTable renders them. Delegated renderers that return a non-JLabel component should also work.

Right now getTableCellRendererComponent asks the JTable for a default renderer keyed by value.getClass(). Any null value dereferences immediately, and the comment even states the assumption that value is never null. A column model over user data can easily produce null, so the assumption does not hold. I'll fall back to Object.class when value is null. That is the key JTable itself uses for a generic cell, and its default renderer accepts a null value. I'm choosing this over an early return of some blank component so selection and focus styling still come from the table's own renderer. I'll update the comment to describe the fallback.

The method also casts the delegated result to JLabel. That cast is unnecessary, because the method returns Component. It would also break if a custom default renderer, say for Boolean, returns something other than a JLabel, so I'll drop it. A test should render a null value without an exception. It should also check that a non-null value still gets the class-specific renderer.